The spaces paths in the feed repository use two different vocabularies for the same thing. The feed sync call takes FeedItemType, but the per-kind listing and pinned requests take a separate PostType enum. The empty outcomes of the spaces remote source are called "Instance", which says nothing about what they mean and sits oddly next to ApiOutcome.Empty on the community path. I want one item-type vocabulary used across all spaces requests, and empty results named as empty results. Behaviour must stay exactly as it is today. The aim is code that reads plainly and a single type to extend when a new item kind appears.

Today FeedRepository sends three kinds of request to spacesRemoteDataSource. For ListingKind.FEED it calls sync with a list of FeedItemType values: ARTICLE, EVENT and POST. For POST_ALL/POST, EVENT and ARTICLE it calls upsert with the matching PostType constant, and the SPACE rendering path asks for PostType.POST_PINNED. The results come back as LoadResult or NavigationState, and the empty case of each is a variant called Instance. LoadResult.Instance becomes PageResult.Empty, and it updates last access when s is null. In the pinned flow it archives the conversation. NavigationState.Instance marks the space read and returns SearchResult.Empty.

The root issue is that PostType and FeedItemType describe the same set of item kinds, yet one remote source uses both depending on the call. That forces callers to know which enum goes where. The Instance naming is simply unclear, and the comments have to explain it away ("Instance is treated as an empty page").

I'll make the remote data source's upsert take FeedItemType, the same type sync already takes, and switch every call site here to FeedItemType.POST, EVENT, ARTICLE and POST_PINNED. One option is to keep PostType and map it onto FeedItemType at the boundary. That keeps two parallel enums alive and adds a mapping that can drift, so I'd rather drop PostType from this path entirely. I need to check that FeedItemType has a POST_PINNED constant and add it if it doesn't. The pinned request depends on it, so this cannot be skipped. I also need to check whether PostType is still referenced anywhere else before deciding whether it can go. For the results, I'll rename Instance to Empty on both LoadResult and NavigationState rather than add an alias. The when expressions here are exhaustive over sealed types, so the compiler will point at every match site that still needs updating. The remote source's implementations need the same rename, as do any other consumers of these sealed types. I'll fix the comments that name PostType or Instance so they describe the code as it will be.

There are a few edge cases. POST_ALL and POST must both still map to the POST value. The empty-page branch must still call updateLastAccess only when s is null. The pinned empty branch must still archive the existing entries. The SPACE path must still rewrap j0.id as a SpaceId. The delete path's Success case still maps to Cancelled, and that needs to stay untouched. The goal is renaming and retyping only, with no change in behaviour.

Tests should pin down the FeedItemType passed to upsert for each ListingKind, including POST_PINNED on the SPACE path. They should confirm that an Empty load result gives PageResult.Empty and touches last access only for a null token. They should check that an empty pinned result archives the conversation, and that NavigationState.Empty marks the space read and returns SearchResult.Empty.